The help-pages listener implements an interface called `ck` with methods named `a` and `b`. Nobody can tell from those names that it reacts to page swipes, or which callback does what. The code should use the standard support-library `ViewPager` page-change listener and adapter names, so the class is readable and stays consistent with the rest of the pager code.

Right now `HelpPagesPageChangeListener` implements `android.support.v4.view.ck`. It has two empty callbacks, `a(int, float, int)` and `b(int)`. The third, `a(int)`, records the current page, enlarges the selected dot, and sets the skip button to "ENTER" when the position equals `pagerAdapter.b() - 1`, or "SKIP" otherwise. These names make the overloads of `a` easy to confuse.

The same renaming is happening across the project. `HelpPagesAdapter` now exposes `getCount()` in place of `b()`, and the other pager listeners move to `ViewPager` types. So I change the import to `ViewPager`, implement `ViewPager.OnPageChangeListener`, and map the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The last-page check then calls `getCount()`. If I kept the old `b()` call, the class would stop compiling once the adapter is renamed.

The bodies stay exactly as they are. That includes the assumption that the dot list has at least four entries whenever it is non-empty, which matches the adapter's four pages. A test should confirm that selecting position 3 shows ENTER, that positions 0 to 2 show SKIP, and that the selected page is stored in `currentPage`.